The VideoPlayerFactory callback interface declares createPlayer with unclear type names (d2_2, ld.a0_2, qb.d_2). That makes implementations in the card views hard to read and to maintain. The method should be declared in terms of the real ExoPlayer types: it returns a player and takes track selection and load control arguments.

Right now createPlayer in VideoPlayerFactory returns d2_2 and takes ld.a0_2 and qb.d_2. Nothing in these names says what they are, though the d2_2 import comes from com.google.android.exoplayer2. The card views that implement this interface, such as RepostCardView, YoutubeVideoCardView and FullVideoCardView, import the same unclear types. So I am switching the signature to SimpleExoPlayer createPlayer(TrackSelector, LoadControl). I am keeping the parameter names adOptions and adPlayerConfig for now so the declaration change stays small. The default methods, starting with onReady, stay untouched, and the interface still works as a lambda target.

Every implementer has to move in step. Each one needs its createPlayer override updated to the new types and its imports swapped, or it will stop compiling. The card views have the same problem with other unclear types, Gson, Glide options and material shapes, and I am cleaning those up alongside this. The imported classes must actually be the types the player-building code works with, probably checked through the call sites. A compile of all implementers is the main check. A test could also confirm that a lambda factory still returns a working SimpleExoPlayer.